In the track-info activity, the dialog-preparation callback takes its dialog identifier as a parameter named `i`. That name says nothing, and the method branches on it for dialogs 2 and 3. Rename it so readers can see the branches dispatch on the dialog ID. Behaviour must stay exactly the same.

`onPrepareDialog(int i, Dialog dialog)` passes `i` to the superclass. It then uses `i` to choose a branch. When `i` is 2 it fills the track-info dialog, hiding empty fields with GONE and showing the others with VISIBLE. When `i` is 3 it starts the lookup for the progress dialog. The comments already call these "Dialog 2" and "Dialog 3", but the bare `i` hides that fact, especially in the `else if` branch about 150 lines below the first test. I am renaming the parameter to `id` to match the framework's own signature, and I am changing only its three uses: the super call and the two comparisons.

I also considered named constants for 2 and 3. That would reach other code that shows these dialogs, which probably still needs a look, so I am keeping this change to the rename. I need to check that no local variable named `id` is declared inside either branch, because that would shadow or clash with the parameter. No test should change, since the behaviour is identical; compiling is the main check.